When a submitted fill task is rejected, its document status goes back to editable ("A"). That status cannot be told apart from a task that was never submitted. A rejected task should instead land in the "pending re-submission" status ("F"), so rejected tasks are visible and tracked as needing to be reported again.

The repulse operation only accepts fill tasks that are "reported" (B) and throws a KDBizException for anything else. It then sets taskstatus to C and billstatus to A, saves the task through fillTaskHelper, and writes a record into soehrr_repulserecord. Setting billstatus to A loses the fact that the task was rejected. Only taskstatus C and the soehrr_repulserecord record still carry it, and the document status looks the same as a fresh draft. The fix is to set billstatus to F, the pending re-submission status. I also need to update the class comment so it matches.

I'm leaving the taskstatus C value, the status guard and the record creation as they are. I still need to check that the resubmit/report path and any list filters accept a billstatus of F where they used to expect A. If they don't, a rejected task could become impossible to submit again. The RepulseReasonFormPluginTest expectation should pin "#951 taskstatus=C billstatus=F". It should also keep the check that task 952 is refused with "仅“已上报”的填报任务允许打回。".